On the review goal screen, the app always shows the goals of the first category in the response, whatever category the user tapped on the previous screen. Picking a category other than the first, such as "Work" after "Health", should show that category's own goals and its own review schedule and timer.

In the success branch, the fragment reads `category_list` from the `brarono_respone` object and takes `getJSONObject(0)`'s `goal_list`. Only index 0 is ever read. Everything after that works from the wrong goals: `getDayNightSchedule(goalList)`, the min_time timer routing and the day_night check. The tapped category is already stored as JSON in prefs under `goal_list` and carries a `category_name`. So I will loop over `category_list` and pick the entry whose `category_name` equals the stored one. Matching on the name avoids relying on the server keeping the same order as the list screen.

One edge case is no match. Then `goalList` keeps its previous value, which is probably null, and that still needs a look. Another is a missing or empty pref, which would make the stored-JSON parse throw. The review test helper should take the category name. A new test should open "Work" and pin down that it reaches the TimerFragment with the day background and a time left that fits "Work"'s own next review. Existing tests pass "Health".